Java screens call the Kotlin scaffold composable directly through its generated file-level class, InsetsScaffoldKt. That ties each screen to where the function happens to live and to its raw synthetic call shape. We want every screen, including the display brightness sheet, to call the scaffold through one shared Java-facing entry point, so the Kotlin side can change without touching each caller.

Right now the brightness sheet content calls InsetsScaffoldKt.InsetsScaffold and passes it a top bar lambda built from DisplayBrightnessTopBarContent(actions) and a body lambda built from DisplayBrightnessSliderContent(actions, viewState). It also passes the trailing composer, the changed mask 805306416 and the defaults mask 509. Many other screens make the same direct call, for example the confirm dialog, settings, autopilot event history, device instructions and leakage sensor rename. So the dependency on the Kotlin file class is spread through the code. I want all of them to go through ComposeJavaInterop.scaffold with the same argument order. Call sites then change only in the name they call, and the masks and lambdas stay as they are. Rewriting the masks or adding a Java-friendly overload per screen would touch far more code.

The import switches from InsetsScaffoldKt to ComposeJavaInterop, and no other behavior here should move. The edge case is the parameter list. scaffold must forward every slot, the modifier, insets, colors, the changed mask and the defaults bitmask, exactly. If it does not, the defaults-mask meaning shifts without any error. A test should check that the sheet still shows the top bar and slider, and that screens which pass a container color or insets, like settings and the confirm dialog, still apply them.